Launching a coroutine for each widget item in ScopeLauncher goes through an opaque ListFactory.launch helper. It takes null context and start arguments plus a magic bitmask of 3. Coroutine launches should read as plain kotlinx.coroutines calls with explicit defaults, so readers can see what context and start mode each one uses.

Right now the ScopeLauncher constructor rejects a null widgetItemSource and stores the scope. It then iterates the source and, for every WidgetItem, calls ListFactory.launch(scope, null, null, new SuspendWork(item, null, (byte) 13), 3). The nulls and the trailing 3 look like the default-argument mask of Kotlin's launch, so the call is probably equivalent to launch with an empty context and default start. That is hard to confirm at each call site, and it hides the meaning. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The same pattern appears in DrawerAnimator, WidgetActionHandler, StateController and others, so they get the identical rewrite. That keeps the project consistent. After all callers move, whether ListFactory.launch is still used anywhere needs a look. A test should check that one coroutine starts per item, none start for an empty source, and the null check still throws.